On the coupon list, loading the next page throws away the coupons already shown and displays only the newest page. Scrolling down should append each page under the earlier ones, so users can browse and claim any coupon across all pages.

In the response handler, after computing totalPage by ceiling division of response.getTotal() by limit, the code calls adapter.getData().clear() before adapter.addAll(response.getData()). That wipes earlier pages on every load-more, so only the latest page ever shows. I will drop the clear so each page appends. The clearing for a fresh start then has to happen on the refresh path instead. I still need to check that onRefresh resets the list and the page counter, or pull-to-refresh will duplicate rows. The collect lists share this pattern, so I am making the same fix there.

In the GETCOUPON branch, adapter.getData().get(mIndex) evidently no longer returns a CouponData type. I will cast to CouponData before calling setIsReceive and setConsumeNum. With pages accumulating, mIndex now refers to a position in the full list, which matches the row the user tapped. A test should load two pages and check that the item count is their sum. It should also claim a coupon from the second page and check that only that row's isReceive and consumeNum change.